The records test suite keeps general-purpose helpers in its own Records helper class. These include running code on the Swing event thread, reading private fields, listing a category's entities, building dates, saving the project, and collecting errors and messages. None of them are specific to the records screens, but where they live, other test suites cannot use them cleanly. I want these installation-level helpers moved to one shared, project-wide place that any test package can use. Records should keep only what is specific to the records screens, and the records tests should behave exactly as they do now.

Right now JournalTest static-imports `edt` and `field` from `Records` in the records package. It also calls `Records.entities("JournalCategory")`, `Records.date(...)`, `Records.save()`, and checks `Records.ERRORS` and `Records.MESSAGES` after each edit. AccountTest, ReportsTest and BreedTest follow the same pattern. They use `Records.category`, `Records.text` and `Records.GUARD_PAUSED` as well. So `Records` has grown into a mix of two concerns. One is opening and driving record panels (`open`, `call`, `press`, `setText`, `discard`, `answer`). The other is plain plumbing around the running installation and its data.

That second group has nothing to do with records. Hopping onto the EDT, reflective field access, loading a category, making a `Date`, saving the project, and the shared error and message buffers are what any UI test in the application needs. While these helpers sit in a records-package class, a test elsewhere would have to reach into the records package or copy them. I want them in a class at the top package, `com.renriRo.ranchManager.TestInstallation`. Then `Records` stays focused on record panels.

I could leave thin forwarding methods on `Records` so callers don't change. I'd rather not. It would keep two names for the same static state, and `ERRORS`, `MESSAGES` and `GUARD_PAUSED` are fields, not methods, so they can't really be forwarded. A duplicate would silently split the state. So I'll point every caller straight at `TestInstallation`. In JournalTest that means the two static imports now come from `TestInstallation`, plus a regular import for qualified calls like `TestInstallation.date` and `TestInstallation.entities`. Calls that are truly about panels stay on `Records`: `Records.open("recordsJournal", ...)`, `Records.open("recordsCalendar", ...)` and `Records.call(schedule, "updateMonthView", ...)`.

A few details need care. `edt` is used both as a void runner and as a value-returning form. JournalTest assigns its result to a `Vector<TransientCalendarEvent>`, so both shapes have to move together. `ERRORS` and `MESSAGES` must be the very collections the installation's error and message hooks write into. If the hooks still fill an old copy in `Records`, every `isEmpty()` assertion would pass vacuously. The same goes for `GUARD_PAUSED`, which ReportsTest flips around the print dialog. Whatever reads it has to read the moved field. I should also check that nothing in `Records` itself still uses the moved members under their old names, for example `open` probably calls `edt` or `save` internally.

Beyond this file, the other records tests have to switch over in the same way: AccountTest, ReportsTest, BreedTest, and probably others I should search for. Each needs the new static imports and `TestInstallation.` qualifications for `date`, `entities`, `category`, `text`, `save` and the error buffers. Each also needs an import of the class wherever it is referenced by simple name, since it now lives in a different package. BreedTest keeps its static import of `Records.press`, which is fine because pressing buttons stays a records concern.

This is a pure relocation, so the existing tests are the check, and no new assertions are needed. The journal test should still find "Fixed the north fence" and "Vet visit" before and after save and reopen, with "Pinkeye check" as the text. The calendar test should still show the reminder and the "09:00 - 11:30 Preg check" schedule line on the chosen day, with nothing on the day after or a month later. Just as important, an injected error should still make the `ERRORS` assertion fail. That proves the buffers are wired to the moved fields.